The splash screen's source is hard to follow and out of step with the rest of the app. It logs, checks premium status, parses the Firestore config and shows interstitials through helpers and base types with unclear names. The step runnable reaches into a callback holder class instead of the activity. The "ad showing" flag hangs off a nullable ad manager. The live-status setting is saved under a key the rest of the app probably doesn't read. I want the same splash flow written against the app's readable helpers and standard AppCompat/Gson APIs, so it builds cleanly and the stored settings match.

Today the splash screen extends `j.i_2`, logs through `v0_2.H`, asserts through `v0_2.z`, checks premium through `PremiumChecker`, and shows interstitials through `InterstitialHelper`. The Gson parsing of the Firestore "data" map is spelled with unclear names: `b6.b`, `l3.a_2.o`, `com.google.gson.u_2`, `com.google.gson.i_2`, `com.google.gson.internal.d_2.l`. None of these say what they do. `ActivityClickDispatcher` and `SplashStepRunnable` also expect things this class doesn't offer. The dispatcher types its activity as `j.i_2`. The runnable calls `SplashActivity$getFirebase$1.runOpenAd`. So the first job is to put the activity on `AppCompatActivity` and move every call onto the app's named helpers: `AppLogger.log`, `ConnectionChecker.isPremium`, `MyAdManager.showInterstitialAd`. The Gson pieces get their real names: `JsonReader`, `Streams.parse`, `JsonToken.END_DOCUMENT`, `JsonSyntaxException`, `JsonIOException`, `JsonTreeReader`, `Primitives.wrap`. The assertions become Kotlin `check`, which throws `IllegalStateException` with the same message.

The parsing has to keep its exact semantics. A non-null tree must consume the whole document, or it throws "Did not consume the entire document." `MalformedJsonException` and `NumberFormatException` still map to a syntax error, and `IOException` to an IO error. Only the spellings change, not the control flow.

The Firestore success and failure handlers are inline lambdas now. The app already has named listener and runnable types (`TrayCallback`, `SplashListener`, `SplashStepRunnable`), and the runnable dispatches on an integer step. I'd rather pass those than keep anonymous lambdas, so every delayed `mainNavigation()` becomes `SplashStepRunnable(this, 2)`. That relies on step 2 routing to main navigation, and I need to confirm that in the runnable's switch. The failure body moves into a private `navigateOnError`, which `SplashListener` calls. Those Java classes need static entry points, so the companion gains `@JvmStatic` hooks: `startFirebase`, `navigateOnError`, `runOpenAd`, `runOpenAdLoad`, `runMainNavigation`, `runNavigation`, `runGetFirebase`, `runReturnFirebaseFetchAd`, and a lambda invoker. Both `runOpenAd` and `runOpenAdLoad` point to `openAdLoad`, since the runnable uses both names.

Two behavioural details change on purpose. The live flag from Firestore is written as "live_update", but the key I expect readers to use is "live_status". I still need to search the other screens to confirm every reader agrees. Second, `launcherTimer` goes through `toLong()` before `putLong`, which suggests the model field isn't a `Long`. I'll check `Model_Ads.Data` so the conversion matches its type.

The ad callbacks set `MyApplication.adManager!!.isShowingAd`. That only works because `openAdLoad` loads ads solely for "admob". If the field is ever null on that path, the `!!` crashes during an ad callback. The flag belongs on `AppOpenManager` as a shared value, so the splash screen no longer dereferences `adManager` at all. The comments that justified the `!!` go away with it. `AppOpenManager` must expose a settable `isShowingAd` at class level, and its own on-resume logic should read that same flag. That needs a look.

A test should pin down several things. A valid document still populates `publisherName`, `publisherId` and `adsData`. Trailing content after the JSON object still raises the syntax exception. The live flag lands under "live_status" and the timer under "launcherTimerVidVideoDownloader". A premium user, a Firestore failure, and a non-admob publisher each reach main navigation after 3000 ms through the runnable. An app open ad's dismiss, show failure, or load failure leaves `AppOpenManager.isShowingAd` false.